The base presenter hooks and the API service methods have been renamed. ActDetailPresenter still overrides and calls the old names, so it no longer overrides anything and no longer builds. It needs to match the current names and keep its existing behaviour.

ActDetailPresenter overrides createCall, which just returns createRequest(). It also overrides isEmpty, which adds a null check on getAct() to the super check, and handleResult, which calls onSuccess only when the result is not empty. Its action method calls api().joinAct(token, actId). Across the presenters, the base hooks are now buildCall, isFailure and onResponse3. PagedPresenter already uses isFailure and now overrides onResponse3. With @Override on the stale names, this class cannot compile. I will rename the overrides rather than add adapter methods in the base class, because the sibling presenters make the same rename. The name onResponse3 is unclear, but it is what the base class expects.

The service call becomes deleteAct. Since joinAct and deleteAct mean different things, I still need to check that the endpoint it maps to is the one this action intends.

The semantics must stay the same. A null act is treated as a failure and ignored silently, whereas PaymentPresenter shows an error in that case. A test should confirm that a response with a null act never reaches onSuccess, that a populated one does, and that the action calls deleteAct.